Converting a lesson note from JSON into the game's `Note` model no longer lines up with `Note`, `Finger` and `PitchBend`. Notation strings go through an unclear helper instead of becoming stroke directions. Each lesson note should carry its fret, finger, pitch bend and notation marks, so the game can flag techniques like hammer-ons or invisible notes. Unrecognised marks should become an unknown direction.

Today `NoteEntity.toDataModel` calls `Note` with the named arguments `outMidiNote`, `bend` and `notation`, and builds a default `Finger(fretNumber = 0, stringNumber = 7)` and `PitchBend(bendpoints = ...)`. But `Note` takes `fret`, `finger`, `pitchBend` and `notations`, the last as an `ArrayList<StrokeDirection>?`. So I rename the arguments to `fret`, `pitchBend` and `points`, and the default finger becomes `Finger(fret = 0, string = 7)`. The fallbacks stay: a missing `outMidiNote` gives fret 0, and the basic bend is preferred over the point list, with `BendData()` last. `BendData()` has zero tones, so it has no points.

For notations I use `StrokeDirection.from`, the same as `MultinoteEntity`. `Note` wants an `ArrayList`, so I use `mapTo(ArrayList())`, and a null list stays null. Matching is exact: "pull-off" maps but "Pull-Off" and null give UNKNOWN. The `K_2` import goes. A test should parse a note and check length 0.5, the hammer-on and invisible flags, no pull-off, lane 4, an empty bend, and the notation list ending in UNKNOWN.